The bridge feature cannot read the user's stored settings today. It only has the API, prices, fee config, config holder, event bus, swap history and transactions. Bridging should respect what the user has saved in their settings, so the bridge repository needs access to them.

The Hilt switching provider builds `BridgeRepositoryImpl` in case 37. It passes the API service, price provider, fee config, config holder, event bus, and two DAOs taken from the database provider: `swapHistoryDao()` and `transactionDao()`. Nothing about settings reaches the repository, so bridge logic can't consult persisted user preferences. The database already exposes `settingsDao()`. The simplest route is to pass that DAO as a new trailing constructor argument, using the same `provideDatabaseProvider.get()` pattern as the other two DAOs, rather than routing settings through the config holder or the event bus.

This factory code follows the constructor. The real work is in `BridgeRepositoryImpl` itself, which needs a new `settingsDao` parameter in the last position, plus whatever bridge code reads from it. Any other place that builds the repository, such as test fakes or manual wiring, probably needs the extra argument too and still needs a look. A test should check that the repository picks up stored settings, and it should cover what happens when no settings row exists yet.